Expanding the selection (Extend Selection) inside a computed property name such as `{ [key]: 1 }` no longer offers the step that covers the bracketed name `[key]`, brackets included. It jumps past it. That step should come back so that selection grows predictably from the key to the whole bracketed name.

`canSelect` already treats an element as a computed-property case when `getComputedPropertyName(e)` is non-null. `select`, however, looks for `LBRACKET` and `RBRACKET` with `findChildByType` directly on the property node. The brackets are probably now children of the computed property name element rather than of the property itself. So both lookups miss, `select` returns an empty list, and the `[key]` range is never offered. The fix is to look for the brackets on the node returned by `getComputedPropertyName(e)`, the same element the handler already uses to decide applicability.

I could search the whole property subtree instead, but that risks matching brackets in the value, as in `[a]: b[0]`, or inner brackets of the key expression. `findChildByType` only checks direct children, so scoping it to the name node picks the outer pair. In incomplete code with a missing bracket, the handler still returns an empty list.

Tests should pin down three things: `{ [key]: 1 }` yields exactly `[key]`, a nested key like `[a[0]]` yields the outer brackets, and brackets in the value are ignored.